The tooth repository, along with the other per-child repositories and some activity listeners, refers to two types only by unclear short names. Write operations such as removeTeeth and saveTooth return a k_2<Void> imported from d.b.b.a.g, and breadcrumb logging goes through com.crashlytics.android.a_2. Callers and readers cannot tell from these signatures that they get back a Google Play services Task, or that the logging is Crashlytics. These references should use the real library types, Task and Crashlytics, everywhere, with no change in behaviour, so the code is easier to read, navigate and maintain.

In DenteRepository, removeTeeth and saveTooth both declare k_2<Void> as their return type, taken from the d.b.b.a.g import. consultarDentesPorCrianca and saveTooth log through com.crashlytics.android.a_2.a. What these methods actually do stays the same. The rows are queried by id_crianca and sorted by data COLLATE LOCALIZED DESC. The tooth map holds nome, data, id and comentarios and is written under "dente" for the child, and removal goes through FirebaseUtil.removeCriancaValue. The only trouble is the names. k_2 and a_2 say nothing about what they are, and any caller that wants to attach a completion listener has to guess at the API.

I will import com.google.android.gms.tasks.Task and use it as the return type. In the logging calls I will use com.crashlytics.android.Crashlytics in place of a_2. I am keeping the fully qualified form in this file, as the existing calls already do. I considered a typealias that maps k_2 to Task, but that would leave the unclear name in every signature, so I am replacing the type outright. The Crashlytics method is still called a. I am only renaming the class here, so that member call has to resolve against whatever Crashlytics exposes in this build.

This has to happen in every file together, or the types will not line up. CriancaRepository, TroninhoRepository, CircunferenciaRepository, AlturaRepository and AlergiaRepository all need the same switch. Listeners such as RemedioSaveSuccessListener2 need to implement OnCompleteListener<Void> in place of e_2, and their override should take a Task<Void>. FirebaseUtil.setCriancaValue and removeCriancaValue need a look, because their return types must already be this same Task. The main check is that the project compiles. Beyond that, a test should confirm that saveTooth still writes the same four keys under "dente", keyed by the tooth id, and that removeTeeth still targets that same node.